In facturaGT, the two methods that read the invoice series and the preprinted number out of the Guatefacturas response both keep their result in a local called `nombre` ("name"). That name misleads anyone reading or maintaining the code. Each method's local should be named for the value it returns. Behavior must not change.

`getSerieFromJGuatefacturas` and `getPreImpresoFromJGuatefacturas` both call `consultarSerieYPreimpreso(numInterno, "F")`. They start with an empty string. If the content is not empty, they take the substring between the opening and closing tag (`<FACESERIE>` or `<PREIMPRESO>`), strip the opening tag, and return it. The logic is fine, but both store the result in `nombre`. That name was probably copied from some name-extracting method. It makes the code read as if it returns a name when it actually returns a series or a preprinted number.

I'll rename the local to `serie` in the first method and `preImpreso` in the second, and touch nothing else. I'm not pulling the duplicated tag-extraction into a shared helper here. That is a separate refactor, and this change should stay purely a rename. The edge case where a tag is missing and `indexOf` returns -1 behaves exactly as it does now. Method names and signatures stay the same, so callers need no changes. Any test would only need to confirm the same output for a response with the tags and an empty string for empty content.